When a document/literal wrapper element in a WSDL's schema refers to a named complex type through its type attribute, instead of declaring the type inline, the operation ends up with no input parameters. The wrapper's parameters should be that named type's sequence elements, so that such common WSDLs import correctly.

Today, the code that turns a wrapper element into parameters looks up the global element by its local name. It then walks only the complexType children nested directly inside that element, then their sequences and the elements inside those. A declaration such as an element named getQuote with type tns:GetQuote has no nested complexType. The loop finds nothing, and the operation probably comes back with zero parameters. The real sequence sits in a top-level complexType of the schema, which the code never looks at.

The fix is small. When the global element has a type (through the existing typeOf helper), I replace the inline list with the top-level complexTypes of the schemas whose targetNamespace matches the type's namespace and whose name matches its local part. The sequence walk stays as it is. It is better to feed the existing loop than to copy it. A type that does not resolve gives an empty list, much like today.

For the test, I change the stock WSDL so getQuote refers to a named GetQuote type. The test then asserts exactly one input parameter, named symbol in urn:stock.